The reporting core no longer lines up with the rest of the monitoring module. The configuration and report-manager classes it uses have new names. The reporter callback interface that host apps such as the station tracker implement has renamed its tag-filling and loader methods. The core still calls the old names, so it cannot build against the renamed interface. It also still depends on a separate utility to decide which API URLs to skip. The core should work with the current names and keep its behavior the same: tags, drop rules, background flag, interceptors and API filtering.

PMMReport talks to its host app through the PmmReporter callback. getApiTags puts a fresh random logId into a map and then hands the map to getCallback().fillApiTags. getCustomTags does the same through fillCustomTags. getConfig asks getCallback().getSubReporter() for a SoLoader and falls back to SoLoader.DEFAULT when it gets null. The class also reads drop rules, the background allowance, the interceptor white list and the maximum value length from ReportConfiguration. Before native reporting it checks CmtReportManager.ensureInitialized(). API reports go through ApiReportFilter.isFiltered.

The problem is that the contract has moved. StationPmmTracker, which implements PmmReporter, is to override fillCommonTags, fillExtraTags, fillCurErrExtraReportTags and getSoLoader. PMMReport still calls the old names, and its private dummyCallback still overrides them, so neither matches the interface any more. The configuration and manager classes it imports are to become PddReportConfiguration and PddReportManager. I am treating this as an alignment task. Each call site keeps its meaning and only points at the current name. API tags go to fillExtraTags, custom and error tags go to fillCurErrExtraReportTags, and the loader comes from getSoLoader.

I could keep a thin layer that maps the old names onto the new ones, but that would leave two vocabularies for one contract. The implementers are switching as well, so the core should switch too. For the configuration singleton, every use is a plain getInstance() followed by a method call. That covers getDataDropConfig with the entry's count and cursor, the nested DataDropConfig type, isBackgroundAllowed, isInterceptorWhiteListed and getMaxValueLength. Those method names probably carry over unchanged on PddReportConfiguration, but I still need to check each one resolves. The same check applies to PddReportManager.ensureInitialized. When that call fails, the code logs a warning and may downgrade behind the ab_enable_downgrade_so_load_failed_5840 flag, and that path must behave as before.

API filtering is the part that needs the most care. I am dropping the ApiReportFilter import and calling isPmmApi(idRawValue) in its place. isPmmApi is called unqualified, so it probably lives in this class or is reachable from it. I still need to confirm it exists and that it returns true for exactly the URLs the old filter rejected. Those are most likely the module's own reporting endpoints, so that reports about reports are not sent. If it matches more or fewer URLs, API reporting either loses real traffic or starts reporting itself. The early return and the "apiReport but url is filtered" log line stay as they are.

Some edge cases need to hold after the rename. The logId is still written before the callback fills the map, so an implementer can still overwrite it. A null SoLoader from the host still resolves to SoLoader.DEFAULT, and StationPmmTracker does return null here. The dummyCallback has to override the new method names with the same empty bodies, or the class will not build. The rest of its overrides need a look to confirm they still match the interface.

A test should pin these things down. getApiTags should call fillExtraTags, and getCustomTags should call fillCurErrExtraReportTags. Each returned map should carry a non-empty logId unless the callback replaces it. getConfig should return SoLoader.DEFAULT when getSoLoader returns null. An API report whose id is a PMM endpoint should be dropped, and an ordinary URL should pass. It is also worth checking that the background flag is appended only when reportOnBg, the configuration allowance and isBackground() all hold. The other PmmReporter implementers in the project also need to move to the new method names.